The certificate download screen misbehaves in a few situations. If the device is offline when the screen is created on Android 10 or earlier, the download receiver, storage permission request and notification setup never happen. A download started after the connection returns then has nothing ready for it. If the user leaves the screen before the certificate list request answers, the late callback tries to show alerts and read resources on a detached fragment and can crash. Looking up a finished download also leaves its database cursor open. The screen should survive all three cases without crashing or leaking.

Right now the creation path checks `AppUtils.isOnline` first. When the device is offline it shows the "No Internet Connection" snackbar and returns before the Android 10-and-below block runs. That block is where `requestStoragePermissionAndDownload`, the `onDownloadComplete` receiver registration and `DownloadNotificationManager` live. The existing comment already admits the receiver is skipped and that `onDestroy` swallows the resulting `IllegalArgumentException`. The worse consequence is that `initiateDownload` relies on `builder` and `notificationManager` already existing on those versions. If the connection comes back and the user downloads, those are missing. I'll move the online check after the setup block, so setup always happens and the snackbar still shows when offline. Later Android versions are unaffected, because those objects are created inside `savePdfAttach`.

The Retrofit callbacks in `mCallAPI.enqueue` run whenever the response lands. If the parent has already gone back, `getResources()` on a detached fragment throws. `showAlert` on a stale context is also wrong. I considered cancelling the call in `onDestroy`, but that turns the leave into a cancelled-call failure. `onFailure` would then show the "Connection time out" alert for a cancelled call, which is exactly the case to avoid. A plain `isAdded()` guard at the top of `onResponse` and `onFailure` is simpler and handles both paths. The loading dialog still has to be dismissed, so `onResponse` calls `hideProgressDialog()` before returning. `onFailure` already hides it first.

The download-URI lookup returns from inside `cursor.moveToFirst()` without closing the cursor, and the fall-through path doesn't close it either. I'll read the URI into a local, close the cursor, then return it, and close the cursor before returning null. Wrapping this in try/finally would also work, but explicit closes keep the small method readable.

The homework fragment's callbacks have the same detached-fragment issue and get the same guard. A test should start a certificate or homework request, press back before the stub server answers, and confirm the fragment is no longer added. It should also check that the loading dialog closes and that no alert dialog ever appears. Ideally another test would create the screen offline on an older SDK and verify that a later download finds its notification builder.